In the `Ip` command class, a couple of local variables are declared as null and then assigned on the very next line. This happens for the connected interface in the helper-address handling and for the outgoing OSPF area list inside the router loop. The split adds noise to already deeply nested code. I want each of these declared and initialised in one place, with no change in behaviour.

In the helper-address branch, `connIntf` is declared as null and then immediately set from `activeRouter.getPorts("s0/0/0").getConnectedInterface()`. Afterwards it falls back to `s0/0/1` when that result is null. The same pattern appears deep inside the OSPF loop over `topology.getRouters()`, where `ougoingOspfAreaArrList` starts as null and is then assigned from `ougoingOspfProcessMap.get(processKeys[i])`. The null start value is never read, so it only makes the code harder to follow. I'll merge each declaration with its first assignment. `connIntf` must stay non-final because the fallback reassigns it. The list keeps its explicit `(ArrayList)` cast, and the null/empty guard after it still applies.

The same redundant pattern probably appears in the sibling `Ip` classes, including their default-route removal helpers keyed by `getMstrOspfProcessId()`. Those should get the same cleanup so the copies stay consistent. Behaviour stays the same, so existing tests are enough. A regression check could confirm that the helper address still falls back to `s0/0/1` when `s0/0/0` has no connected interface.